Our shop tests never touch the screen: they call list callbacks such as the refresh and long-press handlers directly, so a list that ignores a real pull-down or long press still passes. Tests need a way to send finger touches to a view.

Today the shared test support can only click, by calling performClick on a view found by id. The tests for the points area and the favourites list work around this. They call IntegralAreaActivity.onRefresh and MyCollectActivity.onItemLongClick themselves, which skips the ListView's touch handling entirely. That hides a real risk. RedemptionAdapter gives every row its own click listener, which probably makes each row take the touch stream before the list sees it. Pull-to-refresh in ReflashListview may then never start. So I am moving the row tap to an item-click listener on the list in the activity. I also want tests that would catch this kind of regression.

I am adding a small touch(view, action, y) helper. It builds a MotionEvent at x 10, the given y and the current uptime, and passes it to dispatchTouchEvent the way the screen would. Keeping only y as a parameter fits vertical list gestures. The tests should pin three things. A finger held down on a row for about a second, with the main looper idled, brings up the unfavourite dialog. A downward drag followed by lifting the finger loads the extra redemptions. An item click still opens the right redemption, with the header row accounted for.